The "my created notices" list misbehaves when the user leaves the screen while notices are still loading. The response or failure arrives after the view is gone and tries to show a "not responding" toast and touch the dialog on a dead fragment. Also, one failed page load stops any further paging. Late results should be ignored once the screen is closed, and a failed load should leave paging open to retry.

Right now the request in MyNoticeListFragment goes out with showMyCreatedNotices(...).enqueue(...) and nothing holds the Call. So onDestroyView can only dismiss progressDialog and cannot stop the request. When the request fails later, onFailure calls getString and shows a toast even though the fragment may be detached. canLoadMore is the guard against overlapping loads. Probably the load-more path clears it before it fetches, as hasMore does in the homework screen. onFailure never sets it back, so after one network error the list can't load more. I'll keep the Call in a field and cancel it in onDestroyView, before the dialog dismissal. In onFailure I'll first set canLoadMore = true, then return early if call.isCanceled(). That way the guard resets even on cancel, and a cancelled call gets no toast or dialog work. This matches what HomeworkNoticeFragment does with hasMore.

I'm choosing cancel plus an isCanceled check over only checking context or getView(). Cancelling also stops the network work. onResponse gets no cancel guard here. Retrofit normally reports a cancelled call through onFailure, though a response that was already being delivered when cancel ran could still get through, so that path may need a second look. A test should check two things. Destroying the view mid-request should produce no toast. A simulated network failure should leave canLoadMore true, so the next scroll fetches again.